Courseware downloads break when an attachment URL has a query string (for example "?id=3&type=zip") or is already percent-encoded. The request goes out with "?", "=", "&" escaped, or with existing escapes encoded a second time, so the server cannot find the file. URLs like these need to download correctly, both on first fetch and on the later courseware download path.

Today the attachment path goes through URLEncoder.encode with utf-8, and then only a few things are reverted: "+" becomes "%20", and "%3A" and "%2F" go back to ":" and "/". That keeps the scheme and path readable. A query string still ends up as "%3F...%3D...%26", though, and any "%xx" that was already in the stored path becomes "%25xx". So query-based or pre-encoded attachment links come out wrong. The same encode chain appears in two places, the first download call and the mFinalHttp.download path for mCoursewares[current]. Both have to change together, or one route keeps failing.

I'll extend the replaceAll chain in both spots. It will turn "%3F", "%3D" and "%26" back into "?", "=" and "&". It will also collapse "%25" followed by two hex digits back into "%" plus those digits, so escapes that already existed are not encoded twice. A shared helper would be tidier, but I'm keeping the existing inline style. There is one edge case: a literal "%" in a file name that happens to be followed by two hex characters will now stay unencoded. I accept that. A test should check a path that has spaces, a query string and an existing "%20", and make sure each comes out unchanged or correctly encoded.